When the server closes the connection, the client's reader thread does not stop. It keeps delivering the same stale 25-byte buffer to receivers, over and over. Once the socket has been closed, calling connect again does nothing, so the client cannot reconnect. Sends may also still be tried on the closed socket. The reader should stop cleanly when the other side hangs up, and a closed socket should be treated as not connected so a fresh connection can be opened.

Today tryToGetInputStream calls inputStream.read(bt, 0, 25) and ignores the return value. At end of stream, read returns -1 right away without blocking. The method then calls cmdResultNotifier.notifyReceiver(bt) with whatever the shared buffer last held. The reader Runnable only leaves its loop when input is shut down or a read throws, so a peer close turns into a busy loop of duplicate notifications. The simplest fix is to throw an EOFException when read returns -1. That routes the peer close through the exception exit the loop already has, so the loop needs no new condition. I still need to check how the loop reacts to that exception, and whether it logs or reports it, so that a normal hangup is not treated as a crash.

The second problem is state. Socket.isConnected stays true after close(), so the guard in connect treats a closed socket as still live and skips reconnecting. The guard in send has the same flaw. Adding an isClosed check to both lets connect build a fresh Socket and makes send skip a closed one. A test should cover three things: a peer closing the stream ends the reader thread with no extra notifications; connect after a close opens a new socket; and send on a closed socket writes nothing.